The popup code names one concept three ways: an enum, VerticalPosition, plus two typealiases for it, PopupAlignment and Placement. Each file picks whichever name it likes, so readers can't tell these are the same type. The aliases should go, and every user, including the callout positioning, message popups and the tabs tutorial callout, should refer to the single enum name directly.

In the package that declares the enum, VerticalPosition has only Top and Bottom, and PopupAlignment and Placement are plain typealiases of it. In this file, AnchorPositionProvider takes a PopupAlignment and branches on Top to put the popup at anchor.y minus its height, or on Bottom to put it at anchor.y. The x value, clamped between paddingPx and maxX, and popupOffset do not depend on the alignment. surfaceBox takes the same alias. Since the aliases add no type safety, I want to delete them instead of keeping them as deprecated shims. That forces every reference to move to VerticalPosition, and the compiler will point to any I miss.

Renaming here only changes types. The `when` stays exhaustive over the same two values, so the positioning result cannot change. The same edit is needed in showMessagePopup and calculatePopupPosition, and in TabsPanel, where TutorialCallout and calloutAnchorOf use Placement.Top. Other callers of these aliases probably exist in files I haven't edited yet, so I need a project-wide search for both names. Parameter names like alignment, placement and popupAlignment can stay as they are, to keep call sites that use named arguments compiling. No new test is needed beyond the build passing. Any existing positioning tests should pass unchanged, and the Top and Bottom examples in calculatePopupPosition's doc comment still hold.